Two test base classes, one for document tests and one for process tests, each carry their own copy of the same helper that writes columns of a row straight to the database. The copies should become one shared helper so that every host test can use it and the duplicates can be dropped.

DocumentTestBase and ProcessTestBase each declare an `update(table, id, columnsAndValues...)` helper. Both loop over name/value pairs and run one UPDATE per column, keyed on `table_ID`. Both turn Booleans into "Y"/"N" before binding. The document one is package-private and the process one is protected; otherwise they differ only in layout and comment. Both classes extend HostTestBase, so the natural home is there. I'll make it `protected static` so subclasses in other packages still reach it. The comment should cover both uses: the dictionary's defaults or another window, with flags written as Y/N.

Then I delete both copies. Widening package-private to protected does not break existing callers in DocumentTestBase's package. Behaviour stays exactly the same, including how the Boolean conversion works, and an odd-length argument list still fails on the index. Existing tests that call `update` should pass unchanged, and that is the check. Any other subclass that declares its own `update` with this signature probably needs a look for clashes.